The home screen's bottom tabs currently run wallpaper, magic camera, clean, then make money. The make-money tab should sit third, ahead of clean, so it is easier to reach and more visible. The clean tab moves to last.

In MainActivity, the home tabs come from two parallel arrays. HOME_ROUTES gives the ARouter paths, with "/scenes/fragment/home" third and "/ralnotix/main" fourth. HOME_TITLES matches them one to one, with tab_clean third and tab_make_money fourth. To move a tab, I swap the last two entries in both arrays together. If I reorder only one array, the clean fragment would show under the money title, so the paired order is the thing that must hold.

Anything that picks a tab by a fixed position needs checking before I change the order. The ACTION_MONEY and ACTION_LOTTERY handling probably selects the money tab. If it finds the tab by looking up MONEY_ROUTE in HOME_ROUTES, it keeps working. If it uses a fixed index of 3, that index has to become 2. Any hardcoded index for the clean tab needs the same check. A test should confirm that each route sits at the same index as its title, and that the money intents open the "/ralnotix/main" tab.